AudioAct falls back to a locally cached chapter list when none is passed in. It reads that cache through an unclear helper, `cn.a.a.a_2`, which nobody can follow or maintain. The read should go through a readable string cache in the app's own util package. That cache must stay compatible with how DownloadManagerAct writes the same "chaptercache" entries.

Today, when `chapterList` is null, AudioAct calls `cn.a.a.a_2.a(dir).a(courseName)` on the "chaptercache" storage dir and parses the JSON with Gson into a list of `ChapterBean.CourseChapterListEntity`. The name says nothing about behaviour. The writer in DownloadManagerAct uses the same class with a two-argument `a`. Replacing only one side would break the round trip, so both must move to the same cache. The plan is a small per-key file cache in the util package, `DiskCache.get(dir)` with `put` and `getAsString`. AudioAct then calls `getAsString(courseName)`, and DownloadManagerAct's write becomes `put`.

The edge case is a missing entry. `getAsString` returns null when no file exists. Gson's `fromJson` on a null string probably yields null, so `chapterList` may stay null. Code later in AudioAct still needs a look for how it handles that. A test should pin down that a list written by the download screen for a course name comes back intact in AudioAct, and that an uncached course does not crash.